When a user long-clicks a child in the vehicle's children list to remove them, the stored vehicle object has that child stripped out before the server answers. If the request then fails or is rejected, the fragment's idea of the vehicle no longer matches the server, and a retry or a later removal sends an already-altered children array. The held vehicle state should change only after the server confirms the removal, so a failed attempt leaves it exactly as the server last reported it.

Right now the long-click handler pulls the "data" object straight out of mJsonVehicle and puts a filtered "children" array back into it, then hands mJsonVehicle to modifyBusInfo. So the field is changed in place before any reply comes back. The existing comment admits it: the array is rebuilt only on the next successful query. If the modify call errors, or the reply carries a nonzero errcode, the fragment is left holding a vehicle that has lost a child the server still has. Any later long-click builds on that wrong state.

I'll make a deep copy by parsing mJsonVehicle.toString() into a new JSONObject, do the filtering on the copy's "data", and send the copy. A shallow copy isn't enough, because putOpt on the nested "data" object would still change the shared inner object. Going through the string round trip is simple and handles the nested structure. The parse can throw, but that falls into the existing catch, which already means nothing is sent. That matches the comment's current rule that any missing piece aborts the call.

On success the field needs to take on the new state. In the modifyBusInfo response handler, when errcode is 0, I'll assign the vehicle object that was passed in, jsonVehicle, to mJsonVehicle. I'm assuming the name is in scope there as the parameter, so I still need to check it's final or effectively final for the callback. refresh() will re-query after its delay anyway, but this closes the gap before that. The field's doc comment should describe the new contract. A test should check that a failed or nonzero-errcode modify leaves mJsonVehicle's children the same as before, and that a successful one replaces it with the filtered version.